The module factories and provider classes fetch their coverage probe arrays through `org.b.a.a.a.e_2.a`, a helper with an unclear name. That is hard to read and probably not what coverage tooling expects. The probe arrays should come from the standard JaCoCo offline runtime, so coverage data is collected in the usual way.

Today the lazy `$jacocoInit` accessor in this weather widget coordinator factory calls `e_2.a` with the class id -3715965553223636198L, the internal class name and a probe count of 54. It caches the array in `probes`. Since `e_2` is imported from `org.b.a.a.a`, it is unclear what actually records the hits. I'd rather call JaCoCo's own `Offline.getProbes`, which takes the same three arguments. Keeping `e_2` as a wrapper would only keep the unclear name. A direct swap leaves the id, the class name, the count of 54 and the probe-index comment all valid.

The import changes here and in the other factories and modules that use it. Some of those call the helper fully qualified rather than through an import, so each form needs a matching edit. Whether the JaCoCo agent runtime is on the classpath for every build variant still needs a look. A test should load the class and check that the accessor returns an array of length 54. It should also check that a second call returns the same cached array.